In RandomFileWriter, the parameter of writeToFile is named with a backtick-escaped keyword, `object`. That makes the method awkward to read and to call with a named argument. It should get a plain, descriptive name. Behaviour stays exactly the same.

Today writeToFile(`object`: Any?) checks closedFlag and throws IllegalStateException when the operation is closed. Otherwise it opens a RandomAccessFile in "rw" mode. It wraps that in a BufferedOutput over RandomAccessHandle.openSink, calls PreferenceFileFormat.writeTo with the argument, and flushes the handle. The only problem is the parameter name. Because `object` is a Kotlin keyword, every use needs backticks, and the name says nothing. I'll rename it to value, which fits the Any? type and reads naturally. I'm not adding a more specific type, since writeTo accepts Any? and narrowing it would change the contract.

The rename touches only the signature and the single use inside writeToFile. Any caller that passes the argument by name as `object` would break, so I still need to search the project for such calls. Positional calls are unaffected. No new test is needed because behaviour is unchanged. Existing tests should still confirm that a closed writer throws and that an open writer writes what PreferenceFileFormat produces.